The layout-per-mode table in OnlineFragment is filled using bare numbers 0 through 4. Nothing shows which input mode each slot belongs to, so it can silently drift from the mode values used elsewhere. The wiring should read by mode name and stay matched to them.

In the view setup, mSourceMode gets five layouts at literal slots: 0 and 1 both take mTextSource, 2 takes mImageSource, 3 takes mVoiceSource and 4 takes mVoicePlayContainer. The comment speaks of four kinds of input, yet there are five slots, and the only link between a slot and its mode is my memory. The class probably already has mode constants (MODE_AUTO, MODE_TEXT, MODE_IMAGE, MODE_VOICE, MODE_JUST_PLAY) used for switching. If so, indexing by those names ties the table to the same values the switching code uses.

Before relying on this I still need to check two things. First, that those constants exist with the values 0 through 4 in that order. Second, that the array is sized to hold the largest one. Otherwise the same layouts would move to different slots, or fall outside the array. The file needs no other change. A test should check that each mode constant returns the expected layout, and that auto and text share the text source.